The filter dialog code in WishTreeActivity casts every `findViewById` result explicitly to `TextView` or `MySeekBar`. The project's other activities have the same clutter: redundant casts, extra parentheses, a fully-qualified `java.util.Date` and a throwaway local. With the current API level and support library, `findViewById` is generic, so these casts are just noise, and lint and the IDE flag them. We want these warnings cleaned up across the activities without changing any behaviour. That makes the dialog setup easier to read and brings the codebase in line with modern Android style.

In the dialog setup, `alertDialog` is built from an inflated `dialog_screen` layout. The code looks up `vow_0`, `vow_1`, `sex_0`, `sex_1`, `age_tv`, `myseeekbar`, `cz_tv` and `button`, and wraps each lookup in an explicit cast. The inferred-generic `findViewById` already returns the declared type of the variable, so every cast is redundant. The reason the casts exist is probably that the project once targeted an SDK whose `findViewById` returned a plain `View`. I should check that the compile SDK and support library in use provide the generic signature, or these removals won't compile.

I'm choosing plain cast removal over alternatives like view binding or ButterKnife. Either of those would restructure the listeners and the `final` locals they capture, and that goes beyond a warning cleanup. The `final` modifiers stay because the anonymous `OnClickListener`s read `vow_0`, `sex_1` and the others. The `MySeekBar` lookup needs care: the inferred type comes from the declared local, so if the resource id actually pointed at another class it would still fail at runtime exactly as before. Behaviour is therefore unchanged, including the storing of age bounds into `minage` and `maxage` and the reset logic.

The same sweep should reach the sibling activities. SmalltargetActivity has the same casted dialog lookups. WishActivity has doubled parentheses around `getAge()`. WriteVowActivity uses a fully-qualified `java.util.Date`, which I should only shorten once I've confirmed the import is present. CincoMainActivity has `Glide.with((this))`, an `(int)` cast on what is probably already an int array element, and a `years` local used once. Inlining `years` keeps the side effect of `setAge` and `UpdateUser`. No new tests are really needed. A build plus the existing dialog flows, which check that selections and the age range still populate, is enough.